Across the app, the same event bus and analytics event are imported from several different packages (app.bus, app.common.core.bus, shared.lib.common.event, core.kit.base.bus and others). The debug flag, registration call and helper names are also inconsistent. The birthday index screen and its neighbours should use one shared event bus location and one set of names, so the code compiles against a single API and stays maintainable.

BirthIndexFragment imports EventBus from app.bus. In onBindingCreated it calls EventBus.subscribe to listen for AnalyticsEvent, passing a CompletionConsumer that receives the fragment. Its catch blocks around the pending-tag query and the archivedRelations publish check AppGlobals.isDebug before printing stack traces. The consolidated bus now lives at app.core.event.EventBus, and it exposes register where subscribe used to be. The global debug flag is now read as AppGlobals.debug. The other call sites are moving to the same names, including the alarm and agenda deletion helpers, SaveBirthdayListener, HabitEditActivity and NotesDirectoryActivity. So this fragment has to follow, or it stops compiling. I keep it a mechanical rename rather than adding local aliases or wrappers. A shim would only keep the old split alive.

Behaviour should stay the same. The fragment still subscribes once the binding exists. A failed query still yields null, which skips the conversion and publishes null. Errors are still printed only in debug builds. AnalyticsEvent here is used without a visible import, so I should check that it resolves to app.event.AnalyticsEvent like the others. A test should pin down that AnalyticsEvent posts still reach CompletionConsumer after registration.